The list handlers call the scroll-idle helper on VideoSectionBase by a `$default` name, but the class only offers `sendScrollIdleEvent`. Those callers therefore do not resolve. The helper needs to be reachable under the name they use, with the same behaviour and offset masking, so scroll-idle events keep firing.

VideoSectionBase exposes a static `sendScrollIdleEvent` that takes the section, scroll direction, match strategy, z-axis order, both offsets, a mask and a trailing object. The doc comment says bit 1 zeroes scrollDirection, bit 8 zeroes offsetX and bit 16 zeroes offsetY. The list handlers call `sendScrollIdleEvent$default` with the same argument list, and no method by that name exists. I could rename the existing method, but other callers probably use the current name. A thin static forwarder with an identical signature keeps both names working, and all the masking logic stays in one place.

I'll place the forwarder above the real method, after the doc comment that belongs to `sendScrollIdleEvent`. That leaves the mask documentation sitting above the alias's own doc comment, where it documents neither method. That is harmless, but worth a look. A test should call the `$default` form with mask 24 and confirm both offsets arrive as 0, exactly as the direct call does. It should also confirm that mask 0 passes every value through unchanged.